MultiClickListener fires on clicks that were never a fast series. Its counter keeps every click since the last firing, so slow, spread-out taps plus a few quick ones trigger it. For example, with 5 required, clicks at 0, 3000, 6000, 6500 and 6800 ms fire. It should fire only when the required number of clicks come in quick succession.

Right now, when a view already has a list in clickTimes, every click is appended to it no matter how long ago the previous click was. The firing check looks only at the gap between this click and lastClickTime (under 1000 ms) and at whether the list size has reached requiredClicks. Because of that, old slow clicks still count toward the total. The fix is to clear the list when the gap to lastClickTime is 1000 ms or more, before appending the new click. After that, size counts only the current fast run. This matches the existing strict-below-1000 firing condition, so a gap of exactly 1000 ms starts a new run. Another option would be to filter timestamps by age when checking, but the firing condition only ever times neighbouring gaps, so resetting on a slow gap is simpler and consistent with it.

If lastClickTime is null, the list is left alone. The comment above the check has to be rewritten to describe the new behaviour. A test should confirm that 0, 3000, 6000, 6500, 6800 ms no longer fires, and that five clicks each under 1000 ms apart still fire on the fifth.